On the Home screen, the event list scrolls under a header that shows the alarm and sign information. When the list is driven by keys (D-pad), focus lands on that header instead of the first event. Pressing the centre key there does nothing useful. Keyboard and remote users have to step past a dead row before they reach a reminder. The list should take focus on its first event, so that the centre key straight away asks whether to turn that event's reminder on. The header should stay visible and should never be selectable.

FragmentMain inflates top_view, which holds sign_txt and the alarm summary, and attaches it to sub_list with the one-argument addHeaderView. That form registers the header as a selectable list item. When sub_list gains focus through the keys, its selection starts at position 0, which is the header. The centre key then performs a click on the header instead of on an event row, so the reminder dialog is never offered.

The narrowest fix is to register the header with no data and as not selectable, using addHeaderView(top_view, null, false). ListView then skips it when choosing the selection and when the arrow keys move, so the first selectable row is the first event. I prefer this to adding focus-handling code that sets the selection manually or filters header clicks in the item-click listener. The three-argument form states the intent where the header is created, and it keeps working as events are added or removed. I should check whether the item-click handler offsets positions by the header count. The header still counts toward positions, so any existing subtraction stays correct. The header stays in place, so the sign and alarm text are still drawn and updated through sign_txt as before.

The test belongs in the existing Home test in AlarmJobsTest, after the row-dialog toggle has turned the reminder off. It calls requestFocus on the list, then dispatches DPAD_CENTER down and up to the activity. It asserts that the latest dialog is a CustomeDlg whose content_str is "是否开启事件提醒？". That pins down both that the selection landed on an event rather than the header, and that the event's reminder now being off makes the dialog offer to turn it back on.